The month-difference calculation counts from the wrong month. The oldest stored month (1 to 12) is passed straight to the calendar, which counts from 0, so July is read as August. The count from the oldest stored month to now comes out one month short and needs to be right.

In WordTableDataBaseQuery, the month-difference code takes the oldest entry in monthYearModelList, the last element. It builds startCalendar as a GregorianCalendar from that entry's getYear() and getMonth() with day 1, and endCalendar is the present month. The model stores months as 1 to 12, but Calendar months start at 0, so the start lands one month late. The existing comment even says so: month 7 becomes August. Any difference taken from these two calendars is therefore off by one.

The fix belongs where the value is handed to the calendar: I pass getMonth() - 1 and correct the comment to say month 7 is July. Changing the stored month instead would probably affect other readers of MonthYearModel. December (12) becomes 11 and January (1) becomes 0, both valid. I should check whether code further down already adds one to make up for the late start, because that would now double-count. A test should fix the oldest entry in the current month and expect a difference of zero, and use a January entry to check that the year boundary is counted correctly.